On Template, the accessor that looks like it should return a layout's name, getName(), actually returns the fixed type tag "Template". The real user-facing name sits behind the awkward getName2(). Every caller has to remember this, and a wrong pick shows "Template" where a layout name belongs, in the list, the editor, lookups or logs. The method called getName() should return the layout's own name, and the type tag should sit behind an accessor that says what it is.

Right now Template.getName() returns the constant "Template", and toConfig builds its PackedObject with it as the class tag. The stored name comes from the final getName2(). Callers all reach for getName2(): the list adapter's label, EditProperties' name field, LayoutStore's name filtering and indexOfLayout lookup, the click and long-click listeners, NewFirstNameComparator, and the log and pending-intent calls in UpdateService and IntentReceiver. The name getName2 is unclear, and getName invites misuse.

I'll rename the type accessor to getTypeName() and then rename getName2() to getName(), keeping it final. The order matters: toConfig must call getTypeName(), or a saved config would carry the layout's name as its class tag and no longer load as a Template. Element classes seem to have their own getName() already (the tests call getElementAt(0).getName()), and I'll probably leave them alone. Any subclass or other code that overrides or calls Template's old getName() still needs a look, since it would quietly start getting the user name. Every getName2 caller moves over, tests included. The tests should pin down two things. A round trip through toConfig and new Template(PackedObject) keeps the name, including escaped text like "Tom & <Jerry>". The list order, "New" first and the rest sorted ignoring case, stays the same.